The debug tool options panel no longer works with the 3D view. The application now hands out its 3D viewer as a different class than the one the panel expects. The panel still talks to the old viewer API: its frozen flag, its redraw call and its static frustum and node-colouring toggles. Every option that reads or writes viewer state is therefore broken. I want the panel working against the current 3D viewer again. Toggles such as freeze update, show frustum, colorize nodes, traversal order, range and the performance readout should read and change the live viewer as before.

ToolHost finds the active 3D view through findViewer. It walks the VIEW3D hosts of the current AppContext3, pulls the App3 container and takes app.getViewer(). It stores the result in a local typed as Viewer and returns it wrapped in an Optional. getValue then maps that Optional through Viewer method references: isOldSort, getProjection, getStats, getPaintStats, getUploadStats, getTraversalOrder, getRangeStart and getRangeEnd. It also reads static state directly: Viewer.frozen, Viewer.isShowFrustum and Viewer.isColorizeNodes. setValue writes the same statics. At the end it calls invalidate and redraw on the viewer if one is present.

The root issue is that getViewer() on App3 now yields a Viewer3d rather than a Viewer. Every typed use here is off. The Optional's element type, each method reference and each static access point to a class the viewer no longer is. On Viewer3d the freeze flag is called freezeUpdate rather than frozen. The repaint entry point is repaint, not redraw. DebugOptions goes through the same migration: its Optional becomes Optional<Viewer3d> and it reads Viewer3d.freezeUpdate. Keeping ToolHost in step with that shared vocabulary is the consistent choice.

I could wrap Viewer3d in a small adapter that keeps the old Viewer-shaped API and leave ToolHost untouched. That would add a translation layer whose only job is to keep old names alive. It would also hide which calls actually reach the viewer. The code is already built around method references on the viewer type, so retyping findViewer to Optional<Viewer3d> and pointing each reference at Viewer3d is the smallest honest fix. The orElse fallbacks stay as they are, so a missing viewer keeps giving the same defaults: false for old sort, BOUNDING_BOX_INTERSECTS_FRUSTUM for the method, 10_000_000L for max points, DEFAULT order, and 0 and 50 for the range. PERF keeps producing NaN for averages it cannot reach.

A few points need care. First, I assume Viewer3d exposes getProjection, getStats, getPaintStats, getUploadStats and the range and traversal getters with the same return types. I still need to check that getStats still returns something whose getInterval and isFlagC exist, because SHOW_BB and MAX_POINTS depend on them. Second, freezeUpdate, isShowFrustum, setShowFrustum, isColorizeNodes and setColorizeNodes must be static on Viewer3d, as they are used without an instance. Third, redraw and repaint may not behave the same. If repaint only schedules a paint where redraw painted at once, ToolHost still calls invalidate first, so the next paint should see fresh state. That is probably fine, but I want to confirm it.

Other files move along with this. DebugOptions gets the same retyping and switches to getDrawStats for its render average. AxisLine, ViewPair and IconLoader2 are adjusted for related API shifts. ToolHost itself only needs the type and member names corrected. Its option handling and findViewer's walk over the host iterator keep their logic.

A test should check that getValue with no current context returns the documented defaults for each option. It should also check that setting FREEZE_UPDATE through setValue is visible through getValue and through Viewer3d.freezeUpdate. Finally, with a viewer present, a successful setValue should end with invalidate followed by repaint on that viewer, and the method should return true.